Several members of the Player class have misleading names. A flag called sittingOut actually records that the player has won a pot this hand, a field called timeout holds the largest allowed raise target, and the per-hand reset uses snake_case. Misread names cause bugs, so each name should say what the member really does. Tests such as TableRulesTest must keep compiling.

In Player, isAllIn returns sittingOut. Its own comment admits it is not about being finished, and settlePots probably uses the flag to announce a win only once. The field timeout holds getEffectiveStack's result in evaluateHand, and hasTimeLeft compares it with betToMatch and targetBet to decide whether a raise is possible. Neither has anything to do with time. I could just add clarifying comments, but those already exist and the names still mislead readers. So I am renaming them to wonPot/hasWonPot and maxRaiseTarget/canRaise, and reset_hand to resetHand to match Java conventions.

The renames are pure. Behaviour must not change, and the comparisons in canRaise stay exactly as they are. Every caller has to follow. In TableRulesTest, the setup loop and the heads-up block both call reset_hand on seats, so those switch to resetHand. Other callers in GameScreen or elsewhere still need a search. The existing test assertions, such as chips plus bet totalling 500, should pass unchanged and confirm nothing moved.